The app has no way for users to send feedback to the server. The app service needs a call that posts the user's written feedback. A refused submission has to come back as a failed result that carries the server's follow-up action, so the app can show it to the user.

AppService today only reads data. It fetches the version, the ad config and appConfig with plain GETs and returns the bare data types. Nothing posts content, so the feedback screen has no endpoint to call. I'm adding a form-encoded POST to "app/feedback" with a single "content" field. It follows the pattern the new UserApi calls use, @FormUrlEncoded with @Field, rather than sending a JSON body.

For the return type I'm using XuSimpleNullResult<Any> instead of a bare type like the existing GETs, or XuSimpleResult. The reply carries no useful data, only success or refusal. The comment says a refusal comes back as a failed result with its action, probably a TipAction, though I still need to check how XuSimpleNullResult carries that. The caller has to handle the failure branch and show the message. A test should pin down the form field name, the path, and that a non-success reply is surfaced as a failure rather than being dropped.